In the merge tutorial step, if the player merges the two items very quickly, before the explanatory bubble has appeared, the game crashes with a null reference. A fast merge should instead finish the step cleanly, with no bubble left on screen afterwards and no bubble popping up later.

When the step starts, it disables selling and schedules a delayed Timer.Task. That task later creates the persisting "merged to upgrade" bubble and stores it in bubbleRef. The completion check fires when the item in slot 0,0 reaches level 1. It then calls bubbleRef.remove() unconditionally, hides the hand and reports the step complete. The existing comment already says that a merge before the delay leaves bubbleRef null, so a quick merge throws.

A null guard on bubbleRef alone is not enough. The scheduled task would still run after the step has completed, and it would show a bubble, and probably a hand, that nothing ever removes. So I keep the Task returned by Timer.schedule in a field. On completion I cancel it if it exists, and remove the bubble only if it was created. Cancelling is harmless if the task has already run. Tests should cover two cases. A merge before the delay should complete the step without an exception, and no bubble should appear afterwards. A merge after the delay should remove the bubble as before.